The self-select (watchlist) tab's asset card shows the account's total assets only when the fragment first loads. When the user refreshes the tab, by pulling down or by tapping the self-select tab again, the card's figures should be requested from the server again and redrawn. Today nothing in the tests covers this. A regression here would leave users looking at stale totals with no signal that anything is wrong.

The watchlist test fetches the account endpoint and builds the expected "总资产 " string from `propinfo.assertVal` formatted to two decimals. It then adds `StockSelfSelectFragment.newInstance()` to a Robolectric `FragmentActivity`. It idles the main looper for up to 1500 iterations until `tv_asset_info` starts with that total, then asserts on it. That only shows the card fills on first attach. The fragment is added inline and never kept, so the test has no way to trigger a refresh on it.

I'll keep the fragment in a local `tab` so I can call `tab.refreshCurrentGroup(true)`. I'm assuming that is the path used by both pull-to-refresh and a repeated tab tap; I still need to confirm that it reaches use/updateChooseSet. Before refreshing, I clear the `TextView` to empty. That way only a fresh response can satisfy the check, not the text left over from the initial load. I then poll again with the same 1500-iteration bound and 20 ms sleeps, and assert that the text starts with the total. The existing `finally` block still calls `exitLogin2`, so the login is cleaned up even if this new check fails. If the refresh path turns out not to redraw the card, the fragment itself will need changes too.